Several spots in the codebase carry casts that do nothing, such as wrapping a callback list's element in a cast to RoomDatabase.Callback before calling onCreate or onOpen. They clutter the code and raise lint warnings. The wanted outcome is the same behaviour with those casts gone.

In AppDatabase_Impl, the onCreate and onOpen hooks loop over mCallbacks and cast each element to RoomDatabase.Callback before calling it. The element type of mCallbacks is probably already RoomDatabase.Callback, as a generic list declared in RoomDatabase. If so, the cast adds nothing and the compiler or lint flags it. I still need to confirm that declaration, because if the list were raw, dropping the cast would break the build. The fix is just to call onCreate and onOpen on mCallbacks.get(_i) directly. The loop bounds, the null check and the internalInitInvalidationTracker call stay as they are.

The same cleanup goes elsewhere. I drop the AccessPointRecordBuilder cast on a fresh constructor call, the AppDatabase cast on Room.databaseBuilder(...).build(), and the double casts in SpeedRecord, whose multiplication by a double literal already gives a double. No behaviour should change, so the test is simply that the project compiles and existing tests still pass.